The login screen test reads the Inbox by asking straight away for its messages. The real main screen first loads the account's folder list and only then opens the Inbox. Because the test skips that step, it can fail or pass for reasons unrelated to login. The test should load the Inbox in the same order the app does, so it reflects real behaviour.

Right now loadInbox calls CommonDataManager.loadMessages for MailStore.INBOX and collects MailItemsHolder results until the subjects appear. The main screen does not start there. It calls loadFolders first and only asks for a folder's messages once that folder is known. The message loading probably depends on the folder records being present, so skipping the folder step makes the helper drift from the app's real flow and may be why it behaves oddly. I want loadInbox to first call loadFolders with a fresh AccessCallBackHolder and force set to true, gather each emitted folder list, and use runUntil to wait until the latest list contains a folder whose id is MailStore.INBOX.

Only the newest emission counts, because earlier ones may be stale or empty. Observers here take a DataManager.Callback that hands over a listener. I'll add a small generic helper, to, that wraps a plain listener such as folders::add so I don't write a lambda every time. The list is a CopyOnWriteArrayList because callbacks may arrive on another thread. The message step that follows stays as it is. The test should show that after login the Inbox shows up in the folder list and its message subjects then load.